The static setter for the dark toast's timer in CustomToast has an unclear, awkward name that doesn't match neighbouring setters such as setDarkShowing. Please give it a plain, readable name so the dark-toast code is easier to follow and maintain.

Right now CustomToast exposes access$setDarkTimer$cp(Timer) to assign the static darkTimer field. It sits beside readable accessors like setDarkShowing and getDarkTimer. The show path calls it to install a fresh Timer after cancelling the old one. The dismiss path calls it to clear the timer to null. The odd name makes those call sites harder to read than they need to be. I'm renaming it to setDarkTimer, which pairs with the existing getDarkTimer, and updating both call sites.

The behaviour doesn't change: the method still just assigns darkTimer. I could instead inline direct field writes, but that would break with the setter style used for darkShowing. It's also safer to keep a single entry point. Since nothing else in the project references the old name, only this file needs touching. access$setDarkToast$cp stays as it is for now. A quick check should confirm that showing and dismissing the dark toast still starts and clears the timer.